AlertMessageBinding has static inflate methods that inflate the layout R.layout.lm_home_status_fragment, which is probably not the layout this binding belongs to. Anyone calling them likely gets a mismatched or failing binding. The class should not offer an inflate path that points at the wrong layout.

Both inflate overloads pass R.layout.lm_home_status_fragment to DataBindingUtil.inflate. The one-argument form delegates with a null root and attachToRoot false. A class named AlertMessageBinding that works with a ScrollView probably belongs to an alert message layout, not a home status fragment. If so, DataBindingUtil hands back whatever binding is registered for that layout, and assigning it to AlertMessageBinding would likely fail at runtime or bind the wrong views. I could repoint the helpers at the correct layout id, but nothing in this file says which id that is, and guessing again risks the same mistake. Removing both helpers, and the DataBindingUtil, ViewGroup and LayoutInflater imports only they use, is the smaller and more honest fix. The hasPendingBindings-style method returning false stays as it is.

What else needs a look: any caller of AlertMessageBinding.inflate in the project stops compiling and has to get its binding another way, probably through DataBindingUtil with the right layout id. A test should check that inflating the alert message layout produces an AlertMessageBinding whose views are present and not null.